The Programs tab only shows programs: nothing can be created or edited there, and the README example needs a test-fixture helper just to produce an input file. Users should be able to start the editor with a new file name, build programs and save them.

Today `EditorFixture` has a `main` that calls `cp` on the temp directory and then writes `progsched()` to the file named in `args[0]`. Its class comment says this file is the README example's input. That leaks test scaffolding into user documentation. It exists only because the editor cannot produce programs itself, and because `ProgschedEditor` tries `ProgSchedManager.readWithErrorInfo` on any file name it is given, so the file had to exist. Once the program editor can fill an empty slot, and the editor only reads the file when `new File(file).exists()` (otherwise it starts from an empty `ProgSched`), the helper has no purpose. I drop `main` and the sentence about it, and keep the fixture purely as the base class for tests.

I keep the fixture's other helpers, since the tests still use them. An existing but broken file still goes through the error path. The README text probably needs rewording to start from a new file, and I still need to check that. The tests should pin down several things. A program created in slot 3 has to appear in the list, be marked as differing, show up as "P003 T" in the schedules' combo, and clear its marks when saved. Reading it back must give an equal program with the same title. An out-of-range value must keep its slot and tab.